The map-status "changed" notification view no longer lines up with the control interfaces it uses. The notification's property keys and the animated image's keys now go by different type names in the control port. Other views, such as the loading view and the stock animated image, are already moving to the shared names. This view still refers to the old ones, so it cannot be built alongside them. It needs to use the current key types and keep its behaviour: title text, a tick animation that plays once rather than looping, and the show-animation trigger.

Today the view keeps a `Model<NavNotifyMapStatusChangedAnimatedProperty>`. `getModel` lazily creates one with `Model.getModel` so callers never get null. `setModel` stores the model and returns early on null. For a non-null model, it binds `titleLabel` through a `ModelReaders` reader that maps `NavLabel.Attribute.TEXT` to `TITLE`. It then builds a `FilterModel` over `NavAnimatedImage.Attribute` that maps `ANIMATION_PATH` to `TICK_ICON_ANIMATION_PATH`, writes `LOOP` as false into that filtered model, and hands it to `tickImage`. Finally it registers a `StatusChangedAnimator` on `SHOW_ANIMATION`.

The trouble is naming. The animated image's key enum is being unified as `NavAnimatedImage.AnimatedImageProperty`. `StockAnimatedImage` binds its path, loop, visibility and progress updaters against that type, and `MobileAnimatedLoadingView` builds its filter with it. The notification's own key type is now `NotifyMapStatusChangedAnimatedProperty`, without the `Nav` prefix. This view still names `NavNotifyMapStatusChangedAnimatedProperty` and `NavAnimatedImage.Attribute`.

I could keep the old enums around and translate between them, but I don't think that works. A `FilterModel` and the image's `ModelReader` look up keys by enum class. If the view wrote `Attribute.LOOP` while `StockAnimatedImage` listens on `AnimatedImageProperty.LOOP`, the loop flag and the path would probably never reach the Lottie view. Java also has no type alias that would let one name quietly stand for the other. The straightforward fix is to retype the field, `getModel`, `setModel` and the filter keys to the current names, and leave the logic alone.

The behaviour has to stay exactly as it is. `LOOP` must stay false on the filtered image model so the tick plays once per trigger. This differs from the loading view's explicit true for its own looping animation. The null-model early return and the lazy default in `getModel` stay as they are. `StatusChangedAnimator` is constructed with this model, so its constructor parameter probably carries the old generic type and needs a look. So do the layout wiring for `tickImage` and any callers that build this view's model with the old key class.

A test should check several things. `getModel` returns a non-null model. Setting `TITLE` reaches the label's `TEXT`. Setting `TICK_ICON_ANIMATION_PATH` shows up as `ANIMATION_PATH` on `tickImage`'s model, and `LOOP` reads false there. Toggling `SHOW_ANIMATION` reaches the animator.